The Goa'uld computer test still assumes the test game runs without computercraft. It skips the normal startup path and builds the computer's blocks, items, block entities and menus by hand in throwaway registries. That means it never checks whether the computer is actually registered when the game starts, so a broken startup hookup would go unnoticed. The test should rely on the computer being registered the normal way at startup, then open it and check its display Lua API against the real game. Its comments should also stop claiming computercraft is absent.

Right now `GoauldComputerTest` has a `@BeforeAll` that starts `TestGame.server()`. If `GoauldComputer.BLOCK` is still null, it passes `RegisterEvent`s over fresh `MappedRegistry` instances for blocks, items, block entity types and menus to `GoauldComputer.register`, then calls `GoauldComputer.setup()`. The class comment explains why: the loader reports no computercraft, so `ComputerBootstrap` stays off. That no longer matches how the test game is set up. With computercraft present, which probably comes from build or run configuration rather than code, `ComputerBootstrap` registers the computer at startup. The hand-made registration would then be dead code behind the null check, or it would mask a bootstrap that silently failed to run.

I am deleting the `@BeforeAll` entirely rather than keeping it as a fallback. A fallback would let the test pass even when the real registration path is broken, and catching that is the point of the test now. Without the hook, nothing in the test itself calls `TestGame.server()` any more. I need to confirm the helpers that `openComputer` uses start the shared game before anything reads the computer's block or its menu type. If they don't, the first use will hit a null. Once the hook is gone, the `MappedRegistry`, `Registries`, `RegisterEvent` and `BeforeAll` imports are unused and go too. The class comment shrinks to say the computer is registered by `ComputerBootstrap` at the start.

In `openComputer`, the `closeContainer` call stays. Its comment blamed a frame channel that only registers with computercraft loaded, and that no longer holds. The real reason is that the test reads the display directly from the `Device` block entity, so the menu is not needed after opening. The test should still check that using the block opens a `GoauldComputer.Menu` and that the block entity is a `Device`, now against the registration the game actually performed.